LDAP sign-in has two problems. Each attempt, whether it succeeds or fails, leaves its directory connections open, so a busy server slowly piles up sockets on the LDAP side. Also, when the directory accepts an account again, the login keeps its old failure status (such as the AD "account disabled" code). The user stays banned, and an active login linked to that user makes this worse instead of better. Sign-in should release every connection it opens. A login the directory accepts again should lose its failure status, and the user should be unbanned.

Right now `authenticate` binds with the user's credentials and searches for the user and domain attributes. It then hands the search results to `processSearchResults`, but it never closes either the bind context or the search enumeration. Both hold a connection, so every sign-in leaves one behind. That includes the failing paths, where `LdapAuthenticationException` escapes before any cleanup could run. I plan to wrap the bind context and the user search result in `use` so they close on every exit, exceptions included.

The re-activation path has two faults that work together. The block that activates credentials calls `unBanUser` without touching the login's `userStatus`, so the stale status stays. Inside `unBanUser`, the check is inverted: it refuses to unban when the count of same-module credentials whose status is not a failure status is greater than zero. So an active login is exactly what blocks the unban. I will clear `credentials.userStatus` before calling `unBanUser`, so the re-accepted login counts as active. I will also turn the guard around so it only bails out when no active credentials remain. The doc comment on `XdLdapUserDetails` currently says the status "is kept", and it has to say "cleared".

For the connection test I want to observe real sockets, not trust the client's objects. I'll give the in-memory server's listener a `ServerSocketFactory` whose `accept` returns a `Socket` subclass, with a shared `AtomicInteger` counting accepted minus closed sockets. `close` is `@Synchronized` and only decrements when the socket is not yet closed, because the server may close a socket more than once. The server tears connections down on its own threads after the client unbinds, so the test polls up to 50 times with a 100 ms sleep before asserting zero. If JNDI connection pooling were on, the count would never drop, so that setting probably still needs a look. The check comes after the wrong-password and escaped `j*` cases, so it covers failed sign-ins too.

For the ban test, I first link a second `XdLdapUserDetails` with no status to the "disabled" user, after the ban is in place. The current code would refuse to unban that user. After both accounts authenticate again, `assertStatus` should report a null status for "disabled" and "other". The third argument stays "" and "spam" as before.

A few other changes ride along. `getEpochDiff` builds its Calendar in the default zone, and in 1601 local time may be local mean time, which skews the whole-days difference. Reading it in UTC keeps it at 11644473600000 ms. Separately, services gain a `key` property matched by the service value pattern, so its test has to supply and expect one.